In the password-change screen's colour setup, the old-password field's EditText sits in a local named etName. The name is misleading because the field holds the old password, not a name, so readers can misread which input gets the app colour. Rename it to match the field it holds, with behaviour unchanged.

Inside the try block that applies the app colour, the code takes the EditText from textInputLayoutOldPass and keeps it in etName. If it is non-null, it sets the text colour and the background tint from color. After that, customTextInputLayoutColor runs on textInputLayoutNewPass and then textInputLayoutOldPass. The name etName suggests a name field, which is wrong for this password screen and makes a reader wonder whether the wrong view is being styled. I'll rename it to etOldPass so it matches textInputLayoutOldPass.

This is a rename only. The null check, setTextColor, setBackgroundTintList and the order of calls stay the same. The variable is local to this block, so nothing outside the file needs to change. A similar tidy-up renames msg to total in PayFragment. No behaviour changes, so no new test is needed. A compile and a quick look at the old-password field's colour is enough.